This file imports a feed view model, a screen view model and the app log from packages that no longer match the project's real types, so the file does not resolve. It should build against the collection view model, the contributor view model and the app logger while behaving exactly as before.

Today the file imports feed.FeedViewModel, screens.ScreenViewModel and logging.AppLog. The types it actually has to work with are collectionui.CollectionViewModel, app.cards.ContributorViewModel and logging.AppLogger, so those three references probably fail to resolve. The rest of the file probably uses the old short names throughout. I could rename every use in the body, but that touches far more code and risks slips. Aliasing each import back to its old name (CollectionViewModel as FeedViewModel, and likewise for the other two) repoints the references and leaves the body untouched. The cost is that the local names now mislead, and the "h63" marker on those imports has no clear meaning beyond tagging them. I still need to check that no other import in the file already binds one of these alias names.

The file also imports screens.EventHandler, which is now being added. Its doc says view models emit an event when an action needs a signed-in user, and kinds 0 and 1 both open the sign-in screen. I need to confirm that the calls here match its constructor order: callback, then continuation, then kind.

A test should pin down three things. The file compiles against the new types. The screens bind to CollectionViewModel and ContributorViewModel. A sign-in event from either view model opens the sign-in screen.